Several listener and helper classes keep throwaway local variables that are used once and then dropped, such as single-use map status updates, listeners and threads. This makes short methods noisier than they need to be. Simplify them without changing behaviour, including the order of the zoom and pan calls.

In MapLocateClickListener's click handler I build a LatLng from the activity's last known position. I then put MapStatusUpdateFactory.zoomTo(14) into a local, pass it to setMapStatus, put newLatLng(latLng) into a second local, and pass that to animateMapStatus. Each local is read exactly once. Inlining the factory calls keeps the same two calls in the same order, so the zoom still applies at once before the animated pan, and the existing comment stays accurate. With no remaining use of the MapStatusUpdate type in this file, its import goes too.

The same cleanup fits elsewhere: the listener registrations and the initial zoom in MapActivity, the splash thread start, and PrepayTask's return value and an unneeded cast. This is pure refactoring, so no new test is needed. Manually, tapping locate should still zoom to 14 and then animate to the last position.